The controller field that holds the delayed fallback-to-unicast timer is called `downloadJob`. That name makes it look like it tracks a download, even though a separate `downloadManager` handles downloads. This confuses anyone reading the buffering and error paths. Rename the field so its name matches its purpose, across every place that uses it, with no change in behaviour.

In `onBufferingStateChanged`, the callback cancels `controller.downloadJob`. When the stream's delivery mode and a positive `fallbackToUnicastMillis` allow it, the callback then stores a newly launched coroutine back into that same field. The coroutine waits `delayMs` and falls back to unicast unless a later buffering change cancels it first. The error branch also cancels `downloadJob`, right next to `controller.downloadManager.stop()`. Read side by side, those two lines suggest the job and the manager are both about downloading, but the job is only the fallback timer. Its comment, "Pending info, playback and download jobs", makes the same mistake. I'm renaming the field to `unicastFallbackJob` and fixing that comment to say "fallback jobs".

The field is declared on `PlayerController`, so the declaration has to change. The heartbeat error collector in `PlayerErrorCollector` cancels it too, and there are probably other references that need checking. All of these must be renamed together, or the build breaks. Nothing else changes: the same cancel-then-reschedule sequence runs, in the same places. Existing tests should still pass without changes. Any test that inspects the job through its field name needs the new name. It would help to confirm that a second buffering change cancels the pending fallback and that an error cancels it as well.